MarqueeTextView has some naming and arithmetic that is hard to read. Its text-size setter is called setTextSize2, an odd name that callers in the data-binding glue and in tests must repeat. The greedy line-wrapping routine uses the names tempLength, wordStartIndex and cCount, which hide what they hold. Several offset and loop-distance sums end in a meaningless "- 0". We want the setter to have a plain, expected name, with the callers updated to match. We also want the wrap routine and the offset arithmetic to read clearly. Nothing about how the marquee draws or wraps should change.

Today the view exposes setTextSize2(size: Int). It returns early if the paint already has that size, and otherwise stops the animation and applies the new size. The "2" suffix tells a reader nothing. The name should just be setTextSize. View does not declare a setTextSize, so taking that name is probably fine, but I should check that no Kotlin extension or other overload in the project clashes with it. I rename it and update every caller together. I know of two binding classes that cast a dimension to int before calling it, and the StyleEditorRulesTest setup that calls setTextSize2(40). I still need to search for any other caller.

wrapLines does a greedy per-character wrap using measurePaint. Its parameter tempLength is really a maximum width. wordStartIndex is really the start of the current line, because the routine never breaks on words. cCount is the index just past the current character. I rename these to maxWidth, lineStart and next and update the KDoc to match. The control flow stays the same. A line still breaks when width plus charWidth goes over maxWidth, so a line that exactly fits is kept. Empty text still yields one empty line. A first character wider than maxWidth still adds an empty line before it, because the comparison runs while the width is still zero.

In the drawing path, the check abs(scrollOffset) > realTextOffset + textWidth - 0 and the matching drawCopyTextAt x coordinate both subtract zero. The same happens in the non-looping loopDistance computation, in both the textWidth-equal branch and the else branch. Subtracting zero does nothing, so dropping it leaves every value the same. It only removes a hint that some margin was meant to be there. I am not adding a margin, because that would change where the copy is drawn.

I considered keeping setTextSize2 as a deprecated alias, but the only callers I know of are changed alongside it, so an alias would just keep the odd name around. For tests, the existing inkRows check through setTextSize(40) should still find ink in both directions. It would be worth pinning wrapLines down too: empty text, a line that exactly fits maxWidth, and a first character wider than maxWidth. Those cases would show that the renames change no behaviour.